When a gift banner item is reused while an old animation is still running, ending the stale animation can reset the newly bound gift data or request the next banner too early. The enter animation's start and end handling also does not fire. A reused item should start cleanly.

In the animator setup, after clearing listeners on both enterAnimator and exitAnimator, the listener that sets isEntering and enables hardware layers is attached to exitAnimator. That is a slip: the enter animation never runs its own start/end logic, and the exit animation carries enter-state side effects. Re-targeting it to enterAnimator fixes that.

The second problem is in the start path. It calls cancelAndEndAllAnimation() and then resetGiftItemViewPosition() to force translationX back to 0. Ending a running exit animator fires its onAnimationEnd, which probably clears data and calls back for the next banner. I strip listeners from showAnimator, enterAnimator and exitAnimator through removeAnimator before cancelling, and reset isEntering and isExiting by hand because those callbacks no longer run. The listeners on the new run probably need to be re-attached afterwards, and I still need to confirm that. A test should reuse an item in the middle of the exit animation. It should then check that the new data survives, that the callback does not request the next banner, and that the item starts at translationX 0.